The model class for a friend's cached profile is called UserProfile2. That name says nothing about its purpose and is easy to confuse with UserProfile. Rename it so the name says it holds a friend's profile, and keep the friend loading, listing and request flows working as they do now.

Today LoadFriendTask calls ServerApi.fetchFriendProfile and gets back a UserProfile2. It casts the AsyncTask result to that type in onPostExecute and stores it in activity.friendModel. The same class also backs the friends list: fetchFriendsPage, UserFriendsLoadTask, UserFriendsListActivity, FriendListAdapter's tasks and FriendButtonClickListener. The "2" suffix is unclear next to UserProfile. Each of these uses is really a friend record built from JSON. So I am giving the class a descriptive name, FriendProfile, and leaving its behaviour alone. That includes the constructor's partial-fill behaviour when a key fails.

A plain rename beats a subclass or an alias. With either of those, both names would stay in use. Every reference has to move together: imports, return types, generic ArrayList types, fields, and the raw-typed casts in onPostExecute. Those casts take a raw Object, but a missed one would still fail at compile time, since UserProfile2 would no longer exist. The class is Serializable, and the activity comments mention putting friends into Intents. A serialized instance probably carries the class name, so any stored or in-flight serialized data still needs a look. There is no logic to test. A build plus loading one friend, the friend list, and a request or remove action should show that nothing regressed.